DOCX export has two faults. When a section has no range, computing where a header or footer starts fails instead of skipping that section. After an image is written into the package, the replacement image source is thrown away again, so the document loses it. Both should work.

In the header/footer loop I add up `getSize()` for each range before `ref.sectionIndex` to get `rangeStart`. `fieldProvider.getRangeAt(it)` can apparently return null for some sections, and then the call fails with a null dereference. A section with no range adds nothing to the offset, so I just skip nulls rather than stop early or pass a made-up size. A test should export a document where an earlier section has no range and check that the header/footer writer gets the sum of the non-null ranges only.

In the image loop, when an entry was written I release the old source, set a new `DocxImage` pointing at the zip entry, and then call `releaseImageSource(i)` again without any condition. That second call hits the `DocxImage` I just set, which probably undoes the replacement. I move the release into an else branch so each path releases exactly once. A test should check that after export the document still holds a `DocxImage` at that index.